The TV connection listener is hard to read and review. Its callback parameters have meaningless names such as bi, argValue, param1 and param2, and every state update is spelled out as a local variable, a separate event variable, a null check and a call to an unclear k(null, …) method. This hides what each callback actually does. Please make the listener readable, with descriptive parameter and local names and one clear statement per state update, without changing its behaviour: stale-socket filtering, queue flushing, token saving and the messages users see must stay as they are.

The listener handles three socket callbacks. onClosed and onFailure ignore any socket that is not TvRemote.socket. On a real close, it clears the socket and, unless the state already holds an ErrorEvent, posts a ConnectedEvent carrying TvRemote.tvName. On a real failure, it logs a warning, clears the socket and pendingKeys, and posts the "Couldn't reach the TV. Is it on?" error. onMessage parses the text as JSON and switches on the "event" field. ms.channel.connect saves a non-empty token, posts ReadyState and drains the pending keys through sendKeyCommand. ms.channel.unauthorized clears the queue and posts the "didn't allow Torbeza" error. The two ime events set keyboardVisible to true or false.

None of that is wrong. The trouble is that the names give no help. bi is the socket, argValue is the close reason, and in onMessage param1 is first the parse result and param2 the parsed message. Each state change takes four lines: copy the field into a local of the unclear type z92, build the value in another local, call getClass on the holder, then call k(null, value). Because the parameter names are reused for unrelated things, it is easy to misread which object a line touches.

My plan is to rename, not restructure. The socket parameter becomes socket in all three callbacks, the close reason becomes reason, and the throwable becomes error. In onMessage the parse result becomes parsed, the parsed object becomes message, and the "data" object becomes data. Each four-line update collapses to a single setValue call on TvRemote.state or TvRemote.keyboardVisible, with the event built inline. I expect setValue to do the same thing as k(null, value), but I need to check the holder type to confirm it before relying on it. The getClass call on the holder was only a null check, and calling setValue on a null holder would throw NullPointerException the same way, so that check adds nothing. I am keeping the getClass checks on socket and reason, because the existing comment documents them as deliberate.

I could go further and wrap the JSON parse differently, replacing the xv1 placeholder with a plain catch that returns. That would touch control flow, though, and this task is meant to leave behaviour alone, so the parse keeps its current shape and only the variables are renamed. I am also leaving the eventType null check and the switch cases exactly as they are.

The cases I most need to keep intact are these. onClosed must still return before changing state when the state is an ErrorEvent, so the unauthorized message stays visible after the TV drops the channel. A close or failure from a replaced socket must still do nothing beyond the log line in onFailure. A connect message with no data, or an empty token, must still post ReadyState and flush the queue without saving anything. The queue must drain in order through the same socket that delivered the connect. Nothing outside this class should need to change, as long as setValue already exists on the holder type.

A test should pin down each of these transitions. It should check the state after onClosed both with and without a prior ErrorEvent, and check that onFailure clears pendingKeys and sets the exact error text. It should check that callbacks from a socket other than TvRemote.socket leave both the socket and the state untouched. For onMessage it should cover a connect with a token, one without data, and the unauthorized message with its exact text. It should check that imeStart and imeEnd flip keyboardVisible, and that non-JSON text or an unknown event leaves the state unchanged.